Several activities wire up data binding with bare integer ids, such as setVariable(23, userInfo) or setVariable(25, viewModel). They also pass magic numbers to the picture selector and to activity results: selection mode 1, request code 188, media type 1, result -1. These numbers depend on generated or library values that can shift without warning. When they do, a screen silently stops binding its data or stops matching its picker result. The aim is for these call sites to read clearly and to be checked by the compiler, with behaviour unchanged.

Right now UserInfoActivity reads the Serializable "userInfo" extra and hands it to the layout with binding.setVariable(23, userInfo). The comment there calls 23 the data binding variable id for the user info. That id is generated, so any new variable in any layout can renumber it. setVariable then quietly returns false, and the screen just shows nothing. The picker call has the same problem: it passes selectionMode(1) and forResult(188), and onActivityResult has to repeat 188 by hand to match. SetActivity, LoginActivity, UpdateMobileActivity, HealthRecordActivity and OrderDetailActivity carry the same setVariable habit with ids 23, 25, 18 and 17. ConditionDetailActivity switches on media type 1, and ConsultantsListActivity returns -1 as its result code.

One option is named constants of my own, but that copies the library values and the generated ids instead of referring to them. The better fix is the typed setters the binding classes already generate for each layout variable, such as setUserInfo, setViewModel, setPrescriptionInfo and setOrderDetail. A wrong name or type then fails at compile time. For the picker I'll use PictureConfig.SINGLE, PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_IMAGE, and for results the framework's RESULT_OK. Before relying on the setter names, I still need to check the variable names declared in each layout. In ConditionDetailActivity I can also drop the cast on Hawk.get("userInfo"), since the generic return already gives a UserInfo.

Using CHOOSE_REQUEST in both forResult and onActivityResult keeps the two sides in step, even if the library value differs from 188. Nothing changes for a missing extra: getExtras() can still return null and throw in both activities. A test should confirm that each screen still shows its bound fields, and that picking one image still reaches the result branch and fills selectList.